On the login screen, each successful "get verification code" request starts a 60-second countdown on the get-code button. Nothing stops that countdown when the user leaves the screen, so it keeps ticking and updating a view whose activity is already destroyed. This wastes resources and can leak the activity. The countdown should end when the login screen is destroyed.

Today the observer for the code-sent event shows a "验证码已发送" toast and builds a local CountDownTimerUtils bound to the get_verify TextView, with 60000 ms ticking every 1000 ms, then starts it. Because the timer lives only in a local variable, nothing can reach it afterwards. If the activity finishes mid-countdown, the timer keeps running and holds the TextView, and through it the activity, until it expires. To cancel it I need a handle that lasts as long as the activity. I will keep it in a nullable field on LoginActivity, assign each new timer there, and cancel it in an onDestroy override after calling super.

If the user requests a code twice, the field holds only the newest timer, and the older one is never cancelled. Whether a second request can happen while the first countdown runs probably depends on CountDownTimerUtils disabling the view, and that still needs a look. The null-safe cancel covers the case where no code was ever requested. A test should destroy the activity during a countdown and check that no further ticks touch the view and that no activity reference is kept afterwards.